The order status codes used when the server verifies a payment order, along with the local order status values, have no single well-documented home under the project's config package. The pay-verification callback in KengSDKEvents should read these codes from that central definition, so they can be maintained and explained in one place. Payment outcomes for every code must stay exactly as they are today.

In KengSDKEvents the verifyPayID callback compares the returned code against OrderState.NO_LOCALITY, OrderState.DELIVER and OrderState.NOT_EXIST. NO_LOCALITY (local order data lost) passes the SDK's isSuccess through unchanged. DELIVER reports success and marks the order delivered. Every other code reports failure, and NOT_EXIST first marks the order as errored through PayOrderIDHandler.errorOrderID. I am creating a config class with documented values: DELIVER 200, DELIVERED 201, SIGN_ERROR 403, NOT_EXIST 404, NO_LOCALITY 600, and a local ERROR status of 2. This file then only needs to switch its three references and add the import. I am leaving the branching alone on purpose, since this is a relocation and not a behaviour change.

The main risk is a silent value mismatch. I still need to check that the old OrderState values equal the new ones, above all 600, which looks like a locally generated code probably raised by PayOrderIDHandler. Any other users of OrderState, probably including PayOrderIDHandler, must move over too, and only then can the old class go. A test should feed each code (200, 404, 600 and some other value) into the callback and pin the resulting onPostPay flag and order-marking side effects.